In the stoppage dialog, removing one stop from the working list clears the selection of every other stop. Stops that were still selected before the removal should stay selected in the displayed list afterwards, so the user does not have to pick them again.

When an item is removed, the handler removes it from `noSelectFormApply`, clears `selected` on every entry in `stops`, and then walks `noSelectFormApply` to re-select matching keys in `stops`. The re-select step reads `selected.isSelected()` after the reset. The two lists probably hold the same `Stoppage` instances, or at least overlap, so the reset also wipes the flags I am relying on. The loop then finds nothing selected and restores nothing.

I will record the keys of the still-selected entries in `noSelectFormApply` before the reset, then check membership in that list instead of the live flag. This keeps the current reset-then-restore flow and the key matching through `getKey().equals`, rather than reordering the loops or copying objects. A plain list works for `contains`, and a set would work just as well. A test should check that after one item is removed, the other previously selected stops are still selected and the removed item is gone. It should also cover removing the only selected stop, where the result should have nothing selected.